The header animation binding, like its sibling layout bindings, overrides the data-binding base class through short, unclear method names (E, v, B, t, k). It also lacks the variable-setting and field-change hooks that the base class probably expects. The class should read and behave like a normal binding: invalidate, report pending work, execute, accept variables and report field changes under the framework's real method names. It should stay consistent with the other binding classes being brought in line.

Today the constructor sets mDirtyFlags to -1, clears the tag on contentLayout, and calls E(root) and then v(). v() drops the flags to 1 under the lock and calls B() once the lock is released. t() reports pending work while any bit is set, and k() only clears the flags. These are plainly root tagging, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to the framework names. I also fix the comments that mention t(), k() and B() so they don't point at names that no longer exist. The alternative would be to keep the short names and add delegating wrappers, but that leaves two vocabularies side by side and doesn't make these methods override the base class. Renaming in place does.

The class also never overrides setVariable or onFieldChange, which the base binding probably declares as abstract. This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true whatever the id, which matches the form the sibling bindings (SingleTextBinding4, LogoBinding, TimingListBinding and the others) are getting at the same time. The flag behaviour itself doesn't change. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should always return false. Callers still using the old short names elsewhere need a look.